The Tag Manager logging helpers gate every message with raw integers such as 6, 4, 2 and 5. The Javadoc is the only place that says which Android priority each number means. A reader has to know Android's numbering or trust the comments, and nothing in the code ties a number to its meaning. The priority checks should name the Android log levels directly so the code explains itself. Logging behaviour, the tag and the gating must stay exactly as they are.

Each helper in TagManagerLogger calls LogLevel.isLoggable with a bare number and then writes under the "GoogleTagManager" tag. The numbers are 6 for logError and logErrorWithThrowable, 4 for logInfo, 2 for logVerbose, and 5 for logWarning and logWarningWithThrowable. The Javadoc above several helpers exists mainly to explain that 6 is ERROR, 4 is INFO, 2 is VERBOSE and 5 is WARN. If a number and its comment ever disagreed, nothing would catch it, and the comment already duplicates knowledge the platform exposes.

I'll pass android.util.Log's own constants: Log.ERROR, Log.INFO, Log.VERBOSE and Log.WARN. They have exactly those integer values, so the gating doesn't change. I'll also trim the Javadoc to what is still worth saying: the tag, that messages are dropped when LogLevel filters them, and that VERBOSE is the lowest level. Defining local constants in LogLevel or this class is possible, but it would just reintroduce a mapping to maintain when Log already exports the names. Log is already imported here because the Log.e, Log.i, Log.v and Log.w calls use it, so no import work is needed.

Replacing magic numbers with named framework constants is a broader tidy-up. The binder proxy's transact call is getting the same treatment with IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY, so I'll keep that consistent. A test should pin down that each helper queries LogLevel.isLoggable with the expected Log constant. It should also check that nothing is emitted when LogLevel rejects that priority, so any accidental level swap shows up.